The Talent menu's entries (and the Attendance and leave menu's labour entry) show terse, lowercase labels like "reviews", "goals" and "labour". They should read as proper titled labels such as "Review cycles", "Goals" and "Site labour", so users understand the menu at a glance.

In PerformanceJobsTest, the review-cycle and goals tests navigate by tapping visible text. Today they go "Menu" → "Talent" → "reviews" → "New cycle", and "Menu" → "Talent" → "goals" → the "No goals yet" state. Once the menu entries read "Review cycles" and "Goals", those raw lowercase strings will no longer match anything, so the open(...) navigation pairs need the new labels. Each pair names the label just tapped and the one expected next. That means both the tap target and the anchor for the next step change: "Review cycles" to "New cycle", "Goals" to "No goals yet".

I am not adding an id-based lookup. These tests deliberately drive the UI as a user would, by visible text, and that is the thing the rename touches. AttendanceJobsTest has the same issue with "labour" becoming "Site labour" in its tapThrough calls, so it changes alongside. The tests should pin that the screens are reached through the new user-facing labels. The form and dialog steps after navigation stay as they are.